ResponseParser parses server replies through a JSON helper with unclear single-letter names. Other places that turn server replies into SIGServerResponse objects are moving to the standard Gson API. ResponseParser should use Gson too, so parsing is readable and consistent across the engine. Error codes and null handling must stay the same.

Today the `gson` field has type `f` and is built by `new h().a().c()`. Both parse methods call `gson.a(serverResponse, SIGServerResponse.class)`. The first method catches `u` as the syntax failure and wraps it in an ErrorCodeException with code 2026, and it has a separate catch for any other Exception. The second method wraps any Exception with code 2017. These names tell a reader nothing. The other request classes are switching to `GsonBuilder`, so this class would be the odd one out. I will make the field a Gson built by `new GsonBuilder().create()`, call `fromJson`, and catch `JsonSyntaxException` where `u` was caught.

It is unclear what the intermediate `.a()` call on the builder configured. I still need to check that default Gson settings map every SIGServerResponse field the same way. Nothing else in the parse paths changes: null input still returns null, the raw response is still logged in the first method, and both error codes stay as they are. Tests should pin down four things. Null input returns null. Valid JSON fills a SIGServerResponse. Malformed JSON gives code 2026 in the first method and 2017 in the second.